The coupon tests in CouponJobsTest carry internal job codes ("J41", "J42") at the start of their Javadoc comments. These codes mean nothing to someone reading the test without the planning notes they refer to, and they can go stale. The comments should describe only the behaviour each test checks, in plain words.

Right now the class comment reads "J41, J42: shop coupons." and each test's Javadoc opens with a code. browsesCoupons and couponsAreNotRepeatedOnComingBack are tagged J42, and createsVoidsAndDeletesCoupon is tagged J41. The sentence after each code already says what the test checks. That covers valid coupons with their shop while a voided one is left out, no repeats and working paging after coming back to the list, and the owner creating, voiding and deleting a coupon from 我的发布. So the codes add nothing a reader can use. I drop the prefix and capitalise the first word that remains, so each sentence still starts cleanly. The class comment becomes just "Shop coupons."

I change no test bodies, names or assertions, so the tests behave exactly as they do now and need no new checks. Other test classes in the project probably carry similar job-code prefixes. They still need a look so the comment style is the same across the suite.